The Unity example host exercises UDP sign-in, leaderboards, achievements and events, but it never touches the extras side of the games SDK. Snapshots (add, list, load contents, update, delete), the current player, the game itself and the player's statistics go uncovered, so a regression in that path would not show up in the example run. The example should sign a player in and walk through a snapshot's full life, then fetch the player, the game and the statistics. Each outcome, including failures, should be printed the same way the other UDP sections print theirs.

The example class runs a fixed sequence of sections from its setup: text selection, UDP sign-in, then udpLeaderboardsAchievementsEvents. After those it reaches the plug-in parts, each with its own issue. Each UDP section drives the SDK against the HMS test doubles and prints what its callback receives. A small callback class near the end ends with an onFailure that prints "udp " plus the call name, the result code and the message. Nothing in the sequence reaches the extras API, UdpExtrasImpl with its ExtrasCallback interfaces. So the archive, player, game-summary and statistics bridging is never exercised from a script's point of view.

I'll add a udpExtras section and call it right after udpLeaderboardsAchievementsEvents, so it sits with the other UDP parts and ahead of the plug-in sections. Extras need a signed-in account. I'll make the section self-contained and not lean on whatever state the earlier sections leave behind. It defines a game through GameService.defineGame, with an appId and a gameName so getGame has something to report. Then it calls UdpGames.login and answers the sign-in activity with SignInScreen.signIn and a small profile (openId, displayName). It picks that activity up with shadowOf(activity).getNextStartedActivityForResult().

For the snapshot life, the calls chain on each other. Only addSnapshot yields the id, which loadSnapshotContents and updateSnapshot need, and deleteSnapshot takes the whole SnapshotDataEntity. One callback object that implements every ExtrasCallback interface it needs can keep the added data in a field, and the later calls can read it from there. This relies on the HMS doubles completing tasks before the call returns, so the field is set by the time the next line runs. I probably need to confirm that against the test doubles. If they are asynchronous, print.added would still be null and the chain would throw. Splitting this into one callback class per call, like the leaderboard side sometimes does, would make threading the id through clumsier. The overloads are distinguished by parameter type, so one class works: SnapshotDataEntity, List, SnapshotResult, String for the deleted id, PlayerEntity, GameEntity and PlayerStatisticsEntity. All the interfaces share onFailure(Exception, Result), and a single onFailure with the "udp extras" prefix is enough.

There are edge cases in the printing. The list callback prints list.get(0), which assumes getSnapshotDataList returns the snapshot just added. That holds here because the add comes first, but it would break on an empty list. The snapshot result printing goes through getSnapshot().getSnapshotData() and getSnapshotContent().getContent(). It should also show isConflict, so a conflict surfaces in the output and doesn't vanish. The update deliberately changes both description and progress, "Castle"/30 to "Tower"/45, with new content, so a stale read would be visible.

The import block needs the entity types: GameEntity, PlayerEntity, PlayerStatisticsEntity and the Snapshot* family with SnapshotResult. It also needs ExtrasCallback and UdpExtrasImpl. UdpSignInAccount moves down beside its entity siblings. Bundle, Intent, Activity, List and the SignInScreen/GameService doubles are probably already imported for the sign-in section, but I should check.

The real coverage lives in the unit tests for UdpExtrasImpl and HuaweiExtras. There a test should pin down that each call maps the HMS result into the UDP entity, that the add/update content bytes round-trip, that a null callback is tolerated, and that an ApiException's status code reaches the Result, with -1 otherwise. For the example itself, the check is that the printed sequence shows the added id, the list and the loaded "level 3", then "Tower" with "level 4", the deleted id, the player "open-1 Player One", the game "10086 Example Game" and the statistics line, with no onFailure.